The view models keep their observable state in a project-local wrapper type, and that wrapper is used everywhere mutable UI state lives. Each place that holds or writes such a flow should use the standard Kotlin coroutines mutable state flow instead, so the code works with the normal coroutine APIs and callers no longer go through a homegrown layer. Behaviour should not change.

Today AddressElementViewModel declares ten fields typed as StateFlowHolder from app.ui.state: addressFlow, saveEnabledFlow, errorFlow, completeFlow and loadingFlow, each paired with a "Read" counterpart. Other classes follow the same pattern, among them AddressDetailsViewModel, SheetViewModel and PaymentMethodsCollector. Some also call wrapper-specific methods such as updateState(null, value) where a plain setValue would do. The wrapper looks like a thin alias for kotlinx.coroutines.flow.MutableStateFlow. Keeping it means every consumer has to cast or adapt before it can use the standard flow operators.

In this file I only need to swap the import and retype the ten fields as MutableStateFlow. I keep the app.ui.state.StateFlows import, because the fields are probably still created through StateFlows.mutableOf, as they are in AddressDetailsViewModel. That factory's return type has to be compatible with MutableStateFlow, which I still need to confirm. I could hide the change behind a typealias on StateFlowHolder instead. But the neighbouring classes are moving to the standard type in the same sweep, along with LaunchScope to CoroutineScope and ResultUtils to ResultKt, so I want the change to be consistent.

Anything that reads these fields, such as UI collectors, needs checking for wrapper-only methods. A test should confirm that the initial values and setValue emissions reach collectors exactly as they did before.